Custom views such as the circle progress view read their XML attributes through a hand-maintained attribute array in com.altevel.StyleableAttrs rather than the resource-generated styleable arrays. That duplicate can drift from the declared attributes and silently feed the wrong values into views. The views should read attributes from the project's generated resources so they stay in sync.

MyCircleProgress currently calls obtainStyledAttributes with StyleableAttrs.myCircle. It then reads index 0 as the ring color (white by default), index 1 as the ring stroke width (10 by default, used as-is), and index 4 as the progress color (red by default). These positional reads are only correct if the separate array lists attributes in the same order as the declared styleable. A hand-kept copy can fall out of step, and nothing catches it. I am switching to R.styleable.myCircle. The file already imports com.altevel.R, so the StyleableAttrs import can go.

I am keeping the numeric indices and defaults as they are. I am not moving to the named R.styleable.myCircle_* constants, because the indices are what the surrounding code already uses. Instead I am updating the comment so it says which attributes indices 0, 1 and 4 stand for: ringColor, ringWidth and progressColor. That only holds if the generated order matches, which I still need to verify against the attrs declaration.

FourUnderLineLinearLayout gets the same treatment. Any other users of StyleableAttrs probably need it too before that class can be dropped.

A test should inflate each view from XML with explicit attribute values and check that every field receives the intended value.